This is a readability cleanup in the launcher's main screen and the classes next to it. Some names there mislead or say nothing. In MainActivity the inflated card view is called `app`, and it sits right next to the `application` object. The downloads screen is opened with a hand-typed intent action string where the platform already provides a named constant. Nearby classes hold throwaway locals that add nothing, and one parameter name says "enabled" when it controls visibility. I want names that say what things are, with no change in behaviour, so the code is easier to read and maintain.

In MainActivity the loop over `applications` inflates `R.layout.app_card` into a variable named `app`. It then calls `findViewById` on it ten times to collect the thumbnail, icon, name, loading views, buttons and traits text, and passes them to `ApplicationView`. The name `app` is easy to confuse with `application`, the model object fetched just above it. Renaming it to `appCard` matches the layout name and makes every lookup read clearly. Further down, the download flow builds an Intent from the literal "android.intent.action.VIEW_DOWNLOADS". `DownloadManager.ACTION_VIEW_DOWNLOADS` names that action, and `DownloadManager` is already used there through `downloadManager.enqueue`. Using the constant removes a string that could be mistyped. Nothing about how the intent resolves should change, and the `downloadId` extra and `FLAG_ACTIVITY_NEW_TASK` stay as they are.

The same pass covers the sibling classes. In AppDetailsActivity, `onProgressChanged` and the news feed callback compute an `int visible` only to pass it straight to `setVisibility`. I'll inline the ternary but keep the conditions exactly as they are. Exactly 100 still hides the progress panel, and the news layout still shows only when `entries.size() > 0`. In ApplicationView, `onCancelProcess` inlines `getStatusId(state)`. The `setMainButton` parameter becomes `isVisible`, because it switches between VISIBLE and INVISIBLE and never touches the enabled state. The traits local `str` becomes `traitsText`.

I'm renaming rather than restructuring, because the goal is readability without any behavioural risk. Since none of this should change behaviour, no new test is needed. A compile check, plus a quick manual pass over the card list, progress panel, news section and the download flow, confirms it. If any tests exist for visibility at a progress value of 100 versus 99, they should keep passing unchanged.